When the editor runs with several separate windows enabled, choosing "New" does not open a new window. It only bumps the window counter and returns, so nothing appears on screen. Also, a second window built after the first one does not read its own preferences, such as the languages. In this mode, New should open a fresh window holding an empty "NewDoc", and Open should load the chosen file into a window of its own. Quitting one of these windows must leave the others, including the original, open. The behaviour should be covered by a test.

In the newAction handler, the branch taken when PreTeX.plusieursFenetres is set only increments PreTeX.nombrePreTeX and returns. No frame is ever built, so the user sees nothing happen. The fix there is to construct a new PreTeX with an empty argument before bumping the counter. I'd rather do that than reuse the single-window path that clears the current frame, because the whole point of the mode is to keep the current document untouched. Building a new PreTeX also probably goes through the normal start-up that creates a PretexFrame.

That start-up runs into the PretexFrame constructor. It only creates a PanePrefs when PreTeX.mesPreferences is null, so every window after the first skips reading preferences, the languages in particular. I don't want to replace the shared mesPreferences, because other code probably relies on it staying the first one. So for later frames I build a PanePrefs for this frame just so it loads its settings, then dispose it at once. That way no extra dialog lingers. The Open path in separate-window mode still needs a look to confirm it already lands in a new frame rather than the current one.

The test should pin down the visible results. I start from a frame whose document is saved as "fenetre", turn plusieursFenetres on, then trigger New and Open on that file. Exactly two other showing PretexFrames should exist: the first named "NewDoc", the second holding text containing "fenetre". Quitting that second one must leave one other frame and keep the original showing. Because these are static flags shared with other tests, a finally block has to reset plusieursFenetres and nombrePreTeX to zero, dispose any leftover frames on the EDT, and close open dialogs.